The Robolectric tool tests (join/split, extract audio, mosaic, crop and others) each carry their own private copies of the same helpers: idling the main looper, registering a fake H.264 encoder, and building MP4 boxes and test media. The copies drift and bloat every test class. Gather these shared helpers in one place that every tool test uses, and keep the tests' behaviour unchanged.

Right now JoinSplitToolTest defines its own private static idle(), which runs shadowOf(Looper.getMainLooper()).idle(), and its own box(type, parts...). That builder writes a 4-byte big-endian size (8 plus the part lengths), then the type in ISO_8859_1, then the parts. ExtractAudioToolTest, MosaicToolTest and the crop/rotate test hold near-identical idle() and addAvcEncoder() copies. addAvcEncoder clears MediaCodecList's cached sAllCodecInfos and sRegularCodecInfos, adds a baseline/level 4.1 AVC encoder through ShadowMediaCodecList, and calls VideoConfig.checkEncoderProfile(). They also have their own MP4 header builders. I will move all of these into one class in com.ve.demo and statically import it with a wildcard, so the call sites stay as they are.

In this file I only delete idle() and box() and the imports that no longer have a use: Looper and ByteArrayOutputStream. insert(uri, values) stays local for now. ByteBuffer, StandardCharsets and FileOutputStream are probably still used by the remaining MP4 or file code, so I'll check before dropping them. The shared versions must keep the same signatures and stay static, or the wildcard import won't resolve the calls. A private method with the same name left in a test would also shadow the shared one. The tests need no new assertions. The check is that each tool test still compiles and passes unchanged, and that box() still writes exactly the same bytes.